On small or short screens, the login body's content is cut off. It sits in the space above the action buttons, and there is no way to reach the hidden part. Users should be able to scroll the body so every element can be seen, while the buttons stay where they are.

In LoginContent, the body is a Column given weight(1f) and fillMaxWidth, with horizontal padding of 16.dp. Its children are centered vertically and horizontally. Weight gives it only the height left over after the buttons below it. When the content needs more than that, the Column just clips it, so on short screens the top and bottom of the body are lost.

I'll add verticalScroll(rememberScrollState()) to this Column, after fillMaxWidth and before the padding, which brings in two imports. Because of the weight the Column is still bounded, so the scroll has a finite viewport and does not run into infinite-height constraints. The buttons remain pinned underneath. Placing the scroll before the padding means the horizontal padding goes on the scrolled content, not on the viewport. When the content fits, it should still appear centered; I need to check on a device that Arrangement.Center still behaves. A test should use a small screen and confirm that the last body element can be scrolled into view while the buttons stay visible.